Several places in the app park a value in a local variable that is used only once, on the next line. Examples are the last path segment of a deep-link URI before parsing it, a byte array before putting it in a saved-state bundle, and a date comparison result before testing it. These one-use temporaries add noise without adding meaning. The wanted outcome is the same behaviour with tighter, easier-to-read code.

In ReserveOptionActivity, the saved-state code reads the intent's data URI. It holds the last path segment in `s`, parses it inside a try, and clamps `limit` to the requested value when it lies between 0 and the current limit inclusive. It then allocates `array` only to pass it to `putByteArray("data", ...)`. Later, `tomorrowBeforeCurrentDay` stores `startDate_d.before(endDate_d)` just to branch on it, and the name does not clearly describe the comparison. I'll inline all three. The parse stays inside the same try, so a non-numeric segment still lands in the existing catch, and the range check is untouched. A null segment would probably still throw inside the try, as before.

The same one-use pattern appears in MainActivity's deep-link parse and in the Kotlin callbacks that hold the Retrofit `APIs` instance before enqueueing. I'll inline those too. GetCurrencySymbolCallBack keeps an unused `role` field that is assigned to itself, so I'll drop it. Since nothing should change in behaviour, a test only needs to confirm that deep-link parsing, the saved byte-array length and the date-gated customer fetch still behave the same.